When playback hits a network problem, the dashboard can stack several copies of the "network problem" dialog, one for each time the error is reported, so the user has to tap OK repeatedly. Only one dialog should be on screen at a time, however often the error arrives. Tapping OK should still ask the service to replay. After that, a later error should be able to show a fresh dialog. I also want tests for this and for opening the player from a card on the playlist tab.

In DashboardActivity.showNetworkErrorDialog, the branch that builds the dialog (createDialog with the network_problem text, an OK button and the network title) never sets isShowingNetworkErrorDialog. Only the else branch sets it to true. The guard probably checks that flag, and it stays false while the first dialog is up, so a second report goes through the creating branch again and opens a duplicate. The fix is to set isShowingNetworkErrorDialog = true right after the dialog is created, so the flag reflects what is on screen.

I keep the existing flag rather than adding another check, such as asking the dialog whether it is showing. The flag already exists and the else branch already uses it, so the missing assignment is the whole cause. The OK path probably clears the flag before it broadcasts the replay request. I still need to confirm that, because if nothing resets the flag, no later error would ever show a dialog again.

In DashboardTest, one test calls showNetworkErrorDialog twice and asserts that exactly one showing dialog contains the network_problem string. It then clicks the positive button and checks that a broadcast with DashboardActivity.EXT_ACTION_REPLAY was sent. Finally it calls the method once more and expects a new dialog, different from the first and showing. That last step pins down the reset path. The same test takes the network offline, sends CONNECTIVITY_ACTION, and waits for connectionStatus to become "poor". A separate test clicks card 1 on the playlist tab and then the play button. It checks that the intent targets PlayerActivity with From "Playlists" and Position 1, and that MusicService has a current playlist.